On the change-password screen, the submit action becomes enabled again as soon as the user edits any password field, even while a password change request is still running. The action should stay disabled until that request finishes, so users cannot start a second overlapping change.

The `progress` flag drives whether the user can submit. It gets values from two sources. One is `mergeSources(loading) { !it }`, which turns it off while `loading` is true. The other is the `combineLatest` subscription over the old, new and confirm password fields. That subscription sets `progress` only from whether all three fields are non-blank, so any field emission during a pending change overwrites the false value the loading source set. The fix is to also require `loading.value != true` in that subscription. I compare against true rather than negating the value because `loading` may be null before its first emission.

I could fold the loading state into `combineLatest` as a fourth source. That needs a conversion of `loading` to a Flowable, and the simple value check is enough here. When loading ends, the merge source resets `progress` to true even if fields are blank. That existing behaviour may need a look separately. A test should edit a field while `loading` is true and check that `progress` stays false.